Theme code sizes its widget views through several helpers that do the same job under different names, such as ViewStyler.applySize and assorted ViewUtils2 variants. The themes should all use one helper for widget sizing, so the behaviour is consistent and easier to maintain.

Right now GrayishTilesTheme builds its weather widget with WeatherWidgetFactory at 4 × sizeIcon by 2 × sizeIcon and then sizes it with ViewStyler.applySize, passing 0 as the last argument. Other themes size their widget views the same way but through differently named helpers: setSizeWithOffset, setLayoutOffset, setCellLayout, setSizeAndOffset, ViewHelper.applySize and others. Each takes width, height, view and an integer. They probably all set layout params and a background the same way, but I still need to check each one before I treat them as the same.

I am routing every call site to the single ViewUtils2.setSizeAndBackground and adding its import here. I am not keeping ViewStyler as the shared home, because ViewUtils2 already hosts most of the variants. The arguments stay the same, and the weather view is still registered only when the theme is not a preview. A test should check that the weather view ends up 4 × sizeIcon by 2 × sizeIcon. Once no callers remain, the old helpers can go.